The card-style jelly pager no longer builds now that the project resolves its logger from the shared framework utilities and compiles against the readable public method names of the Rebound spring library and the nineoldandroids ViewHelper. Its spring setup, reset, drag, release and update code still calls short, unclear method names, and it imports the logger from its old package. The pager should compile against the current libraries and framework. Swiping, rotation, dismissal, page advance and the fade-in on the next card should behave exactly as they do today.

Right now the pager builds three springs in its constructor with springSystem.c() and attaches the shared listener with a(springListener). resetSprings checks o() and then calls q(), a(0), b(0) and a(listener). handleRelease toggles a(true) or a(false), parks the rotate spring with p() and sets targets with b(...). The inner JellySpringListener overrides a(Spring), reads the value with e() and compares ids via b(). View properties are set through ViewHelper.g, h, i, a and d. None of these names exist on the library API the project now compiles against, and the Logger import points at a package that has moved to com.dranerel.framework.util.

The fix is to rename each call to its readable counterpart, judging by argument types and how the call is used. Some cases are easy to mix up. On Spring, a(listener) is addListener, but a(0) is setCurrentValue and a(true) is setOvershootClampingEnabled. b(0) and b(dismissX) are setEndValue, while the no-argument b() used for id comparison is getId. o() is isAtRest, p() is setAtRest, q() is removeAllListeners and e() is getCurrentValue. On ViewHelper, g and h follow the SCALE_FACTOR setup and become setScaleX and setScaleY. i carries the translation value and becomes setTranslationX, d carries rotation and becomes setRotation. a in the scale branch becomes setAlpha. I want the mapping to preserve what the code does today, not to redesign which spring drives which property.

The listener override matters most. If SimpleSpringListener's update callback is now onSpringUpdate and I leave the method as a(Spring), the @Override annotation breaks the build. Without it, the method would silently never run, and nothing would animate. So the override becomes onSpringUpdate, and its body reads getCurrentValue and getId.

I could add a thin adapter class that keeps the short names and forwards them to the real API. That would keep this file untouched, but the other files in the same migration, such as the RecyclerView code moving to setOrientation, addOnScrollListener and DefaultItemAnimator, rename their calls directly. A shim would only keep the unclear names alive. Direct renames also let anyone reading resetSprings or handleRelease follow the logic.

Some things must stay as they are. The end-of-animation check still compares the resting translation value against viewWidth to decide when to advance. The zero-velocity guard on the dismissed listener is unchanged. The page-selected handler still resets translation and rotation to 0 and runs the scale spring from HALF_SCALE to SCALE_FACTOR. I will not touch the lazy currentView initialisation or the hit-rect capture. The Logger import moves to the framework package. Its call sites probably need no change, but I should check that the framework Logger has the same method signatures used here.

For testing, I would run a Robolectric or instrumentation test. A drag should move the current card's translationX toward the drag delta. Its rotation should follow maxRotation times delta over width, negated when the drag starts on the left half. A release past the velocity or width threshold, with a next page available, should settle at plus or minus viewWidth and advance the page. A short release should spring back to 0 translation and 0 rotation. After a page change, the new card should start at HALF_SCALE on the scale spring and end at SCALE_FACTOR. Most importantly, the update callback must actually fire, which proves the override now matches the library.